The money test suite covers deposits, finance details, account changes and stock exchange. It does not cover turning account balance into goods money. That path starts on the finance screen and runs through an amount entry, a confirmation, an SMS code, a success screen and the conversion records. A regression anywhere along it would go unnoticed. I want one end-to-end test that checks all of this. A wrong SMS code must be refused and must leave the balance alone. The right code must move the amount from balance to goods money. The records screen must list that conversion and nothing else.

The test class already has helpers for most of this flow. `openFinance`, `clickShown`, `next(driver, ...)`, `Steps.type`, `click`, `typeCells`, `money`, `account` and `shows` are the ones I'll lean on. It already exercises goods money through the stock exchange flow, which checks `freezing_amount` after a purchase. What it lacks is the conversion path behind `ll_to_turn_payment_money`. That path leads to `ChangePaymentGoodsActivity`, then `ChangePanmentGoodsSuccessActivity`, and from `ChangePaymentGoodsActivity` also to `ChangeGoodsMoneyRecordActivity`. The odd spelling "Panment" is the class's actual name, so the import has to use it as is.

The tricky part is the dialogs. The current `dialog()` helper returns `ShadowDialog.getLatestDialog()`. After I confirm the amount, the app probably shows a loading dialog while it requests the SMS code. That would make the latest dialog the wrong one to type the code into. So I'm adding a small helper that walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first dialog that is still showing and contains the given view id, which here is the code field `gpv_normail_twice`. I prefer this to waiting for the loading dialog to go away. A wait would tie the test to timing, while looking the dialog up by content ties it to the one that really holds the field. It returns null if nothing matches, and a null there would fail loudly enough.

Setup matters. I set `payment_switch` to 0 on the account so the conversion entry is offered. I think that flag gates it, but I should confirm in the finance activity how the entry's visibility depends on it. The amount is 300. The fixture's balance and goods money appear to be 2000.00 and 1000.00, because the expected values afterwards are 1700.00 and 1300.00. I should check those starting numbers against the fixture before relying on them.

For the wrong code, I can't hardcode one, because the server might happen to issue that very code. I read the code the fake server sent through `driver.server.smsCode(MOBILE)`, after waiting until it is non-null. Then I type "111111" if the real code is "000000", and "000000" otherwise. The test should pin down that the "验证码错误" toast appears and the balance stays at 2000.00. After typing the real code into the same dialog, the success activity should open, and both balances should move by exactly 300.

Last, I go back to the convert activity and tap `tv_change_goods_money_record`. The records list must show "-300.00". It must not show "+800.00", which I take to be some other kind of goods-money entry the server might wrongly mix into this list. No other code needs to change; only imports and the helper.